The shared error helper behind the "call to 'resume' before 'invoke' with coroutine" failure has a one-letter class name and one-letter method names. Readers cannot tell that a call throws or what kind of error it raises. The call sites should say so plainly, with behaviour unchanged.

In DelegatingContinuation, three branches check `resumed`. When it is false they call `c.q` with the message "call to 'resume' before 'invoke' with coroutine" and then set `result = null`. The name `c.q` hides that this is probably an illegal-state throw. The trailing null assignment makes it look as if the code keeps going after the call. The same helper is used the same way in CollectionContinuation, TranslationStepContinuation, CachedValueLoader and a composable that checks for a ViewModelStoreOwner. Its `s` method does the argument check in GisModelReader. Class `c` is also built directly as `new c((byte) 2)` in several layout spacing calls.

I am renaming rather than adding wrappers around `c.q`. A wrapper would leave two names for one thing, and the cryptic one would stay in use. So the class becomes `Log2`, `q` becomes `throwIllegalState` and `s` becomes `throwIllegalArgument`. Every reference across the project has to move together, including the constructor calls and the `o` call, which keeps its short name for now. This is only a rename. The message text, the `resumed` checks and the null fallbacks stay as they are. A test should confirm that resuming before invoking still fails with the same exception type and the same message.